The event class that all screens subscribe to for app download and install status updates is named AppInfoTaskBuilder. It is not a builder. It is a status notification that carries an AppInfo. The misleading name confuses anyone who reads the subscribers. Give it a name that says what it is, and keep every subscriber working as before.

Many adapters, banners and activities have an EventBus handler, onEvent(AppInfoTaskBuilder ...), on the main thread. Each adapter and banner pulls out getAppInfo(), picks a key (getDownurl() for emulator entries, getSourceurl() otherwise) and refreshes the matching row or view. The type is only ever used as an event payload, so the word "Builder" misleads. EventBus dispatches on the parameter type, so the class and every subscriber signature must be renamed together. If one subscriber is left on the old type, it either fails to compile or, if the old class somehow remains, quietly stops receiving updates.

I'm doing a plain rename in the same package and leaving the handler bodies alone. That includes the URL-key logic in DownQudaoAdapter and the empty MainActivity handler. I'll also keep the existing parameter names even where they still read "builder". The posting sites, probably in the download layer, need the same rename. So does any subscriber index, if the project generates one. A test should check that a posted status event still reaches a registered adapter and updates the row keyed by download URL for emulators and by source URL otherwise.